When a chat history page request fails, the paging offset still moves forward by one page, so the next load skips messages that were never received. On failure the offset should stay where it is, so a retry asks for the same page again.

Right now ChatHistoryRequestCallback deserializes the body into ChatHistory and then sets manager.offset unconditionally: it uses pagination.nextOffset if present, otherwise manager.offset plus pageSize. That happens before the status check, so a non-200 response or a body that fails to parse still advances the offset, and the existing comment even says so. Only the later applyChatHistory call is guarded by statusCode == 200 and chatHistory != null.

I'll put the offset update under that same condition, so a success with no nextOffset still moves forward by a page and a success with nextOffset still uses it. I could merge it into the existing success branch, but a separate guarded block keeps the ordering intact: the offset is still set before applyChatHistory runs, in case that call reads it. The comment needs rewriting to match. A test should cover three cases. A failed status leaves the offset unchanged. A 200 with an unparseable body leaves it unchanged. A 200 without nextOffset moves 1 to 21 with pageSize 20.